The operator-side rights proxy still builds its entry, dictionary, form, custom and service rights through the old generic loader classes. The rights service adapters are being reorganized: operator and role variants get distinct, consistent names, and the rights structure types now come from a different package. The operator proxy needs to call the operator-specific adapters so the middle tier compiles and loads operator rights as before. Caching must not change: a miss loads the rights once and caches them, and a hit skips loading.

Each load method in MidOperatorRightsProxy follows one pattern. It asks rightsCache for the operator's rights. On a miss it builds a loader with the proxy, the operatorID and, for dictionary and form rights, the key. It calls that loader with the context, casts the result, and stores it in the cache. Service rights do more work after loading: they also pull the entry rights and the root MetaEntry so that menu items count toward the service set. The only problem is which class each method constructs. EntryRightsLoader, DictRightsLoader, FormRightsLoader, CustomRightsLoader and ServiceRightsLoader are being superseded by operator-specific adapters, and the role proxy is moving to its own LoadRole… adapters. The two proxies should clearly point at separate implementations.

I am keeping this to swapping the constructed class in each of the five methods. The new adapters take the same constructor arguments and expose the same call(context), so the cast, the cache handling and the extra service-rights steps all stay as they are. I considered a shared factory or a common base for both proxies, but that would be a larger redesign than this reorganization needs. Keeping the structure identical to the role proxy makes the two easy to compare.

The casts are the edge case to watch. The adapters for dictionary and form rights now import DictRights and FormRights from com.vellelia.yes.struct.rights instead of com.vellelia.yigo.struct.rights. This proxy's own imports of those types, and of EntryRights, CustomRights and ServiceRights, probably have to follow the same move. Otherwise a cast would fail to compile or, worse, refer to a different class. I still need to check which package each import comes from and whether anything else references the old loader names.

A test should pin two things for each rights kind. First, a cache miss invokes the operator adapter once, and its result is both returned and cached. Second, a later call with the same operatorID, and the same key for dictionary and form rights, returns the cached object without loading again. For service rights the test should also confirm that entry rights are still consulted on a miss.